The fragments hold their NavigatorHub in a field called fragmentHelper. That name suggests a generic helper rather than the navigation entry point it actually is. Rename the field so that call sites like settingsNavigator.showPasswordChangedResult() read clearly. The same field in CadastroFragment should get the matching name. Behavior must stay the same.

AlterarSenhaFragment keeps a NavigatorHub in a field named fragmentHelper and creates it in onCreateView. The password-change callback saves the user to the session manager first. It then calls fragmentHelper.settingsNavigator.showPasswordChangedResult() and fragmentHelper.cityNavigator.close(). Nothing is broken. The name is just misleading: the object exposes settingsNavigator, cityNavigator and accountNavigator, so it is a navigator hub, not a helper. I'll rename the field to navigator. Then the chains read as navigator.settingsNavigator…, which matches the type.

This is a pure rename. Ordering stays as it is: the session save still happens before navigation, and the hub is still built right after validator in onCreateView. CadastroFragment has the same field and the same usage pattern, so I'm renaming it there too for consistency. Other fragments with a NavigatorHub field still need a look. The compiler is enough of a test here, since no behavior changes.